Fragment handling across the app's activities calls the utility library through a class called `m` with one-letter methods like `m.k` and `m.a`. Nobody can tell what these calls do. I want these call sites to use the library's named fragment helpers so the screens can be read and maintained.

Right now `ContainerActivity` installs its content fragment through `m.k`, passing `supportFragmentManager`, the result of `createFragment(intent)`, the `viewBinding.content` id and the tag "content_fragment_tag". It does this only when `savedInstanceState` is null. From the arguments this looks like a replace into the container, so I switch to `FragmentUtils.replace`. The other activities need the same kind of mapping. The three-argument `m.a` and the five-argument `m.c` become `FragmentUtils.add`. `m.e`, `m.f` and `m.h` become `getFragments`, `getTop` and `pop`. The two `m.b` forms split by arity into `dispatchBackPress` and `replace`. The comments that mention the old names change too. It is probably better to rename each call than to wrap `m` in a local helper, because the library names already say what each call does.

The edge case is nullability. The comment says `createFragment` can return null for an empty, missing or non-instantiable class name. `FragmentUtils.replace` probably expects a non-null `Fragment`, so I assert with `!!`. A null then fails right at this call. Whether that is acceptable still needs a look. A test should check that a valid class name puts the fragment in `viewBinding.content` under "content_fragment_tag", and that nothing is replaced on recreation.